The Robolectric start test and its driver get the App instance through androidx.test's ApplicationProvider. That ties the tests to the androidx.test core library when Robolectric's own runtime already provides the application. The tests should get App directly from Robolectric, and the launcher check should still pass.

Right now StartTest's launcherReachesMainActivityWithTheHomeScreen and AppDriver.launcherIntent both call ApplicationProvider.getApplicationContext<App>(). The test uses that App to resolve the launcher intent through its packageManager and checks that SplashActivity is the result. The driver uses the same App's packageName to build the MAIN/LAUNCHER intent. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. So I'll switch both call sites to it and cast the result to App, which keeps the dependency on Robolectric alone. I change both places at once so the intent and the resolution come from one source.

The cast to App assumes the test manifest really instantiates App. That was true before, because the generic call already assumed it, so behaviour shouldn't change. In a separate helper, c_2.a is narrowed from LuaValue to Globals, which is what JsePlatform.standardGlobals() returns. The existing test already covers this: the launcher must resolve to SplashActivity and reach MainActivity with HomeFragment.